The reset-password state updater that shows the connection-error screen does not build against the Kotlin runtime the app uses. It imports coroutine, Unit, function and null-check classes from packages such as checks, continuations, core and functions, and calls check helpers under names the runtime does not provide. It should use the standard Kotlin and kotlinx.coroutines types instead, and behave exactly as it does now: set the "Connection issue" title and message, reveal the retry button and failure icon, and leave other views alone. The sibling updaters need the same fix so the screen compiles as a whole.

This updater is a suspend lambda that moves the reset screen into its connection-failure state. In invokeSuspend it first rethrows a failed resumption result. It then rereads fragment.binding before each view and throws if the binding is null. It sets statusTitle to "Connection issue" and description to the server-unreachable message. Finally it reveals retryButton and failedStatusIcon through CoroutineResultUtils.show. It does not touch the login button. The logic is fine. The problem is what it links against. SuspendLambda, Continuation, CoroutineSingletons, Unit, Intrinsics and the two-argument function interface live in the kotlin.* and kotlinx.coroutines packages. Here they are imported from packages like continuations, coroutinestate, core, checks and scope. The Intrinsics calls also use throwUninitialized and checkExpression, where the runtime names are throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The fix is to point every import at the real runtime class and rename the calls to match. TwoArgFunction becomes kotlin.jvm.functions.Function2. Since this class takes its arguments as untyped Objects, I parameterise it as Function2<Object, Object, Object> and don't try to infer narrower types. Narrower types would leave the erased invoke signature that the coroutine machinery calls unchanged, but would require invoke to take those narrower parameter types.

The result check needs more thought. Right now throwOnFailure comes from CoroutineResultUtils, the same helper class that provides show. The runtime's own version is ResultKt.throwOnFailure in the kotlin package, so I call that. CoroutineResultUtils stays only for show, and I import it from util rather than support. I still need to look at the helper to confirm it sits in that package and still has a show method with the same effect as before. The comment notes that the success path uses setVisibility(0) directly, so show probably does the same.

For edge cases, a null binding must still throw before any later view changes. throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException naming "binding". That keeps the midway stop the class comment describes, and the trailing throw null stays unreachable. checkNotNullExpressionValue throws a null-pointer error naming the expression, so "retryButton" and "failedStatusIconCardView" still appear as labels. A failed result must still be rethrown before the title is set. The return value stays Unit.INSTANCE.

The same import and rename work is needed in the too-many-attempts, unexpected-error and success updaters in this package. The unexpected-error updater also moves its AnalyticsSupport import from tracking to analytics. The success updater additionally takes ResetPasswordArgs from resetpassword. Other callers may still use the old names, and I need to check them.

A test should build the updater around a fragment with a populated binding, call invokeSuspend with a plain result, and then check the title and description texts, that retryButton and failedStatusIcon are visible, and that the login button keeps whatever visibility it had. A second case passes a failure result and expects it rethrown with no text changed. A third nulls the binding and expects UninitializedPropertyAccessException mentioning "binding", with the views untouched.